A legend entry can only point at its series through a SeriesNode, but the legend's series are plain ElementNode2 chart elements. Entries should be able to hold those directly. There should also be one consistent way to get the chart element an entry represents, whatever its range type, so that visibility checks and ordering agree.

SetValue keeps the entry's own element in node and its series in a field typed SeriesNode. ChartLayoutBox.hasVisibleData reads the element node on one branch and getSeriesNode on the other, then checks the fill type of each. So the series reference should be an ElementNode2, like node and owner. I retype the field, getter and setter, and callers that declare SeriesNode locals, such as the loop in ChartLayoutBox, switch to ElementNode2. Whoever calls setSeriesNode still needs checking so that it passes an ElementNode2.

Callers also need the entry's element without repeating the range-type branch, so I add an accessor that returns node when rangeType is 1 and seriesNode otherwise. Keeping it on SetValue means hasVisibleData and DataPointComparator, which orders entries by that element's priority, choose the same element. The edge case is a null seriesNode for non-type-1 entries: the accessor returns null, and callers have to guard for that as hasVisibleData already does. A test should pin that a type-1 entry yields its node and any other type yields its series.